The hand-written Kotlin DAO implementations still go through Room's Java-style utility holders for running queries and looking up column indexes. They also declare parameters and pooled statements as nullable even though neither is ever null. After the Room upgrade these should use the library's current Kotlin utility functions. The signatures should match the Kotlin DAO interfaces, which take a non-null deliverId. Query results, transaction handling and statement pooling must behave exactly as before. The goal is to keep the DAOs compiling cleanly and make nullability honest at the call sites.

Today `PdfPageSwitchDaoImpl.query` runs its lookup through `DBUtil.query` and resolves the `deliverId` and `direction` columns with `CursorUtil.getColumnIndexOrThrow`. Both are the older static-holder forms. The Room version we are on offers these as top-level Kotlin functions, `query` and `getColumnIndexOrThrow`, in `androidx.room.util`. The other Kotlin DAO impls, `PendingUploadReadingInfoDaoImpl` and `PendingUploadAnnotationInfoDaoImpl`, are being moved the same way, so this file should match them.

The override takes `deliverId: String?` and passes it straight to `bindString`. That parameter should be non-null, probably because the `PdfPageSwitchDao` interface now declares `query(deliverId: String)` and the override has to match. With a non-null type, nothing nullable reaches `bindString`. A null id was never meaningful here anyway. As the existing comment says, a NULL `deliverId` never satisfies the `=` comparison.

In the clear path, `clearStatement.acquire()` returns a statement we always use and release, so `_stmt` can be a non-null `SupportSQLiteStatement`. The structure stays as it is: acquire before the transaction, release in the outer finally.

One catch comes from importing a top-level function named `query` into a class that overrides `query(deliverId)`. Inside the class body, an unqualified `query(...)` call resolves to the member first when it is applicable. The member takes a single String, so the four-argument call should still go to the imported utility. I'll confirm this compiles and doesn't recurse.

The Java `BookDaoImpl` keeps `CursorUtil` and `DBUtil`, so those classes must stay available. I also need to check every caller of `query`. Any caller passing a nullable id will now fail to compile and needs its own null handling.

A test should insert a row and query it by `deliverId`. It should check that the mapped `direction` comes back, that an unknown id returns null, and that clear empties the table while releasing its statement.